The Organization wrapper in the atena database layer no longer builds. It refers to Gson, GsonBuilder and the greenDAO QueryBuilder under unclear package names with single-letter methods. It also still uses ContactOrganization from the old common.data.contact.model package, with getters that model no longer has.

It should build against the standard Gson and greenDAO libraries and the ContactOrganization in the contact.model package. Importing a contact's organization, querying stored organizations, and converting them to and from JSON should behave exactly as before, so that saved address-book data and contact imports keep working.

Today, `createFromSystem` returns null for a null `ContactOrganization`. Otherwise it copies name, kana, dept1, dept2 and title into a new `Organization` with `isDisplay` set to false. Parsing JSON builds a `GsonBuilder`, calls a single configuration method `b()`, and deserializes into the DAO entity. `getOrganization` filters on `Contacts_id` through `qb.a(...)` and a property method `a(...)`, fetches rows with `qb.b()`, and keeps the last row when a contact has several. The serializer strips two keys from the JSON, read from a `c` field on the `Contacts_id` and `Id` properties.

Those one-letter names are unclear, so I work out their meaning from how they are used. The query is plainly a where clause with an equality condition followed by a list fetch, so I use `where`, `eq` and `list`. The lone `GsonBuilder` call, made before `create()` in both the parse and serialize paths, is most likely `disableHtmlEscaping`. That fits an app storing names and company text where characters such as & or < should stay as they are.

For the removed keys, `OrganizationDao.Properties` defines `Id` with name "id" and column "_id", and `Contacts_id` with name "contacts_id" and column "CONTACTS_ID". Gson writes the entity's field names, which are `id` and `contacts_id`. So `Property.name` is the value that actually matches the JSON keys. Using `columnName` would silently leave both keys in the output.

The contact model now lives in the contact.model package with different getters. I map `getCompany` to name, `getPhoneticCompany` to kana, `getDepartment` to dept1 and `getJobDescription` to dept2, and keep `getTitle` for title. I could add the old getter names back to the model as aliases, but that would keep the obsolete shape alive. Mapping at this one call site is clearer.

dept2 as job description is a judgment call and worth confirming against how the import screen labels it. Any of these getters may return null. The setters accept null and the DAO's `bindValues` skips null strings, so nothing new breaks there. The null guard on the input and the last-row rule in `getOrganization` stay as they are.

The same migration is going on elsewhere: `JointNames` moves to the standard Gson imports and now takes a `ContactRelation`. Other wrappers in this package that use the same unclear imports probably need the same treatment, and so may callers that build `ContactOrganization` from the old package. The Gson and greenDAO dependency declarations in the build still need a look.

A test should check several things:
- Each field of `createFromSystem` maps to the intended getter, `isDisplay` is false, and null input returns null.
- Serializing removes exactly the "id" and "contacts_id" keys.
- A value containing & or < round-trips without HTML escaping.
- `getOrganization` returns the last of several rows for one contact, and null when there are none.